Several playback controls misbehave. Pressing Play on the control bar when no track has been chosen yet does nothing; it should start the first track in the list. When a single clip was opened by its address without a playlist, Play after Pause does nothing; it should resume that clip. Skipping to another track leaves the previous one marked as still playing or streaming in the list, so its menu does not offer Stream again; it should show as stopped, with its position kept as Stop would keep it. A bundled asset that is playing is shown as streaming; it should show as playing.

At present, startPlayback takes TRACK_INDEX, or getCurrentIndex() when the extra is absent, and returns at once if there is no playlist or the index is not valid. When nothing is current, getCurrentIndex() probably gives -1, so Play from the control bar is ignored. A clip started through URL with no playlist is ignored too, because the null check comes before the resume branch. I plan to clamp the index to at least 0 so "no current track" means the first one. I also want to test the resume case first. That case now applies when the state is not Stopped and either there is no playlist or the index matches the current, same item. Only after that do I bail out for a missing playlist or an invalid index. A stopped service with no playlist still does nothing, and that seems correct since there is nothing to go on with.

The stale list status comes from playItem. It replaces currentItem without ever telling the cache service that the old item ended. Its last status stays as PLAYING or STREAMING, and the row's menu hides Stream. Before switching, if there is a current item that is not stopped, I will do what STOP does. That means calling onStopHook, which I expect saves the position (this still needs a check), then setting Stopped and calling onStatusChanged with the old item's URI. This runs after the handler callbacks and requests are cleared, and before currentItem is reassigned, so the URI is the one being left.

In onStatusChanged the playing status is chosen from fromCache, so anything not read from the cache, bundled assets included, counts as STREAMING. Asking isStreaming() instead should describe the real source. I should confirm that isStreaming() returns false for assets and for cached files.

For tests, the service test should set the playlist to null, start a clip by URL, pause it, press Play, and expect the state sequence to end in Paused then Playing. The list tests should check four things. Play with nothing current reaches index 0 and plays; the live stream there prepares after a delay. After Next, the track left behind reads STOPPED and its menu again offers Stream and Download and play. Prev and Stop still work. A playing asset reads PLAYING in the cache service.